When AI results are fetched for an exam and the exam has no AI data, or the request comes back as failed, the caller is never notified. Any waiting UI stays stuck. The caller should always get a result, with an empty string in these cases. Separately, new mark entries should not have their description forced to empty.

In AiResultService the fetch response handler has two dead ends. The first is the "该检查无AI数据" branch, which shows a toast and logs. The second is the "获取失败" branch, which only logs. Neither calls callback.onResult, so whoever passed the callback (probably something that shows a loading state or chains further work) never hears back. The fix is to call callback.onResult("") in both branches. This keeps the callback contract the same and signals "nothing" with an empty string, so callers need no new error path. I should still check that callers treat an empty string sensibly. The error lambda only logs via Logger.logError, and I am leaving it unchanged here.

When a new mark list is built, setDesc("") overwrites the description with an empty string. I am dropping that call so the description stays unset instead of being forced empty. Consumers of getDesc may need checking for null handling. A test should confirm that the callback fires exactly once with "" for both the no-data response and the failed response.